When I come back to the private guest search screen after leaving it, the list reloads without the filter options I had picked. If I had scrolled past the first page, the fresh results get appended to the old list instead of replacing it. A failed load while paging also skips a page on the next scroll. Returning to the screen should show the same filtered search, starting fresh from the first page.

Right now onRestart calls getHttpData with mStrSearch. That is only the trimmed text from mEtSearch. The composite mSearchWord, which getConditionSearchWord builds by joining the "/pinjie" marker with gao, zhong, di, zhengzu and hezu, is not used, so the filter selections are dropped on return. onRestart also never resets pageNum. Its own comment says the response replaces the list only when pageNum is already 1, so at a deeper page the results are stacked onto the list instead. My fix is to set pageNum to 1 and pass mSearchWord, which matches what getConditionSearchWord does before a normal search. I'd rather not call getConditionSearchWord itself, because it rereads the edit text, which the user may have changed without submitting. The comments that say mStrSearch is kept for onRestart also need updating.

In onError, pageNum stays advanced after a failed load-more, so the next attempt asks for the page after the missing one. I'll decrement it when it's above 1. This probably assumes the load-more path increments it before the request, which I still need to confirm. Separately, mNoData is a static RelativeLayout, which ties a view to the class beyond the activity's life, so I'll make it an instance field.

A test should restart the screen at page 3 with filters set and check that the request carries the composite word with page 1 and that the list is replaced. It should also check that a failed page-2 load retries page 2.